When a TCP command link is torn down while it is still starting up or running, it misbehaves. If the socket was already closed, setup keeps retrying instead of giving up cleanly. An interrupt during the retry sleeps gets swallowed. The receive and send paths can trip over streams that a concurrent close has already dropped. Setup on a dead or cancelled link should end promptly and report failure, and I/O after close should do nothing quietly rather than throw.

Right now isConnected() runs setupConnection up to three times, sleeping 500, 1000 and then 2000 ms after each failed try. It never checks whether the socket is still there. A try that fails and closes the socket is retried anyway. On an InterruptedException it only prints the stack trace and keeps looping, so the interrupt flag is lost and the caller waits out the full backoff. I want the loop to also require socket != null, so a failed try that cleared the socket ends the retries. In the catch I'll restore the interrupt with Thread.currentThread().interrupt() and break, which leaves connected false. A test builds a TcpChannel over a socket that is already closed and asserts isConnected() returns false rather than throwing. That pins down this path, though I should check what setupConnection does with a closed socket.

The reader and writer loops read the inputStream and outputStream fields directly. close() on another thread probably nulls those fields, so a read or write can hit null mid-call. Catching NullPointerException would hide real bugs. Instead I'll copy each field into a local once and null-check it. A null input stream yields a null response, which the existing "recvData Received: null" path already handles. A null output stream means the frame is silently not written. Other fields may still race with close(), and that needs a separate look.